The mall screen's banner carousel code refers to ConvenientBanner through single-letter names (a package "b", interfaces "a" and "b", a method "a"). Nobody reading MallAdapter can tell what those are. The code is also tied to that naming and breaks against the library's real public API. The banner code should use the library's documented API names so it reads clearly and builds against the normal library, with unchanged behaviour.

Right now the banner holder in MallAdapter calls convenientBanner.a(...) with an anonymous implementation of an interface imported as com.bigkoo.convenientbanner.b.a. NetworkImageHolderView implements com.bigkoo.convenientbanner.b.b<Banner>. The comments tell me what these stand for: a creator whose createHolder returns a new instance each call, and a holder with createView and UpdateUI. Those match ConvenientBanner's CBViewHolderCreator and Holder<T> in its holder package, and the page-setting call is setPages. So I'm renaming the imports, the interface types and the method call, and leaving the bodies alone. I could wrap the library behind a local adapter instead, but that adds a layer for a pure naming fix.

The method names inside must still match the real interfaces. createHolder, createView and UpdateUI appear in the code, but I still need to check them, and any chained setPages arguments, against the library version in the build file. Other files probably use the same letter names and should be updated the same way. A test or manual check should confirm the banner still shows one page per Banner, each page with its own image.